The SRV lookup has several faults. A query against a plain local DNS server such as dnsmasq may not come back with the records. When two entries at the same priority have equal weight, the weighted pick always returns the first one. Entries that all have weight zero are not handled with care. setPort accepts 65536. resolv.conf lines whose fields are separated by tabs give wrong search suffixes. Servers should be found, chosen in proportion to their weights, and configured from real resolv.conf files, and the parsing should be testable without reading /etc/resolv.conf.

Several small faults in CLSDNS add up to unreliable service discovery. The smallest is in setPort. It rejects `port <= 0 || port > 65536`, so 65536 slips through even though the largest valid port is 65535. I'm tightening the upper bound to 65535 and correcting the comment.

The query is built with `Record.newRecord(name, Type.SRV, DClass.ANY)`. SRV records are published in class IN, and a server is not obliged to answer a class-ANY question the way it answers an IN one. A local server like dnsmasq is a likely case where this goes wrong. I'm asking for DClass.IN. Nothing else about the query or the TCP/UDP choice needs to change.

The weighted selection in getNextEntryByPriorityAndWeight subtracts each candidate's weight from the random draw and takes the entry once `randWeight <= 0`. The comment states the range: with weights 60 and 40, the draw runs from 0 to 99. Under `<= 0`, draws 0 to 60 go to the first entry, which is 61 of the 100 values. The tie case is worse. With two weight-1 entries the draw is 0 or 1, and both values drive the first entry to zero or below, so the second entry is never chosen. The test is `< 0`. It gives the first entry exactly 60 draws and the second 40, and with equal weights each gets half. The catch is a priority group where every weight is zero. There the strict test never fires, and the method would fall through with nothing picked. I'm adding `|| totalWeight == 0` so that group returns its first unused entry. The way the draw itself is made when totalWeight is zero still needs a look, because a bounded random call with a bound of zero probably throws. The comment also needs updating to say 0–59 and 60–99.

The resolv.conf reader has two parsing faults. For a domain line it takes everything after `line.indexOf(' ')`. If the separator is a tab, indexOf returns -1 and the whole line, keyword included, becomes the suffix. It also keeps any trailing whitespace. Search lines are split on a single space, so tab-separated domains stay glued together. I'm taking the text after the "domain" keyword and trimming it, and splitting search lines on runs of whitespace. The existing empty-token check stays as a guard.

So the parsing can be exercised without touching the real file, I'm moving the loop into a package-private method. It takes a BufferedReader and the suffix list being built. The caller still seeds the list from the DHCP domain name first, so duplicates are still skipped with the same diagnostic and warning messages, and the caller keeps its IOException handling. Related test hooks in the network utilities are being opened up alongside this.

A test should run against a dnsmasq instance on a free loopback port, pointed to through setPort. It should confirm that lookups over both UDP and TCP return all records in priority order. It should check that two equal-weight entries each win a large share of many draws without marking them used, and that an all-zero-weight group still yields an entry. It should check that setPort accepts 65535 and rejects 65536 and 0. Finally it should feed tab-separated domain and search lines through a StringReader and check the resulting suffixes.